In the main window, the divider between the plot area and the frame table below it can be dragged so low that the table shrinks below a usable height, and it can then disappear. The divider should stop wherever the frame table keeps its minimum height.

Today lowerSplitPane is a plain vertical JSplitPane with plotPanel on top and logPanel, which holds tablePane, below. Any divider location is accepted as given, so dragging the divider, setting it from code, or restoring a stored location can push it past where the bottom component keeps its minimum size. According to the comment I am writing, AppLauncher asks for a minimum of 200 pixels for the frame table. I haven't confirmed that figure or how it is applied, so that needs a look.

The split pane's getMaximumDividerLocation already takes the bottom component's minimum size into account. So I subclass the pane inline and clamp every setDividerLocation(int) call to that maximum. That covers user drags and programmatic calls through the same path. An alternative is a property listener on the divider location, but it would briefly show the bad position and then correct it. One edge case: before layout, the maximum may be small or zero, so an early call could be clamped too far. The test should set a location beyond the maximum and check that the divider stays at getMaximumDividerLocation.